The exception thrown when a recursive file copy's error handler answers TERMINATE is named `z55`. The name gives no hint of its purpose, so tests and callers that catch it are hard to read. It should have a descriptive name, and the file-copy test should refer to it by that name.

In ActionDispatcher case 2, the dispatcher calls the onError handler with the file and the IOException. If the handler returns OnErrorAction.TERMINATE, it throws an exception carrying the file. For any other answer it returns Unit.INSTANCE and the walk continues. The test in this file pins both paths. With a terminate handler, assertThrows must catch that exception, and its `file` field must be the same object as `five`. With a skip handler, the call must return Unit. The exception class is named `z55`, which tells a reader nothing. So I am renaming it TerminateException. Its constructor and its `file`/`other` fields stay as they are.

The rename has to reach every reference to the class. That means the throw in ActionDispatcher case 2 and the assertThrows class literal here. I still need to check the project for any other catch sites. In this test only the class name changes. Both assertions, the identity check on `file` and the Unit return for SKIP, stay the same. Together they keep covering both branches of case 2 under the new name.